Asking for a double array longer than Integer.MAX_VALUE does not work. The length is cast to int, which gives a truncated or negative size. It should fall back to the large-array storage that is already used when a plain Java array can't be allocated.

Right now allocateDoubleArray and allocateFilledDoubleArray in MemoryManager try new double[(int) length] and only catch OutOfMemoryError to build a LargeDoubleArray. When length goes past Integer.MAX_VALUE, the cast wraps. The result is either a much smaller array, which gets handed back as if it were the requested size, or a negative size, which probably throws NegativeArraySizeException and not OutOfMemoryError, so the fallback is skipped. The simplest fix is to check length against Integer.MAX_VALUE first and throw OutOfMemoryError, so both cases reach the existing catch path. I'd rather do that than copy the fallback construction into a separate branch. The allocateDoubleArray and allocateFilledDoubleArray methods in MemoryScope have the same cast pattern, so they get the same guard.

The comparison is strictly greater-than. A length of exactly Integer.MAX_VALUE still attempts the plain array, and the JVM may reject that size on its own, which presumably also ends up in the catch. In the filled variant, the fill must still be applied on the fallback path, so that code needs a look. Tests should check that a length just above Integer.MAX_VALUE gives a buffer of the full requested length. They should also check that normal sizes still get the array-backed buffer, and that the fill value carries over when the fallback is taken.